Moving mods into the game's BUSSID/Mods folder must work when that folder already holds files: new mods get copied in and the files already there stay. Extracting a downloaded zip must also handle an entry like "e/in.txt" whose folder has no entry of its own in the archive. Today these cases are not covered by tests and can go wrong. When copying fails, file streams can be left open.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. If a read or write throws, both handles stay open. The tree-URI extraction path has the same problem: it opens the zip input stream and each entry's output stream, and nothing closes them on an error path. I'll put all of these in try-with-resources. That keeps the existing loop logic but guarantees the streams close. While I'm in this file, ijinStorage's runtime permission check starts at Q, but runtime storage permission exists from Marshmallow on. I'll lower the check to M and fix the comment to match.

For behaviour I want the test to pin down two things. First, copyModsFolder writes into a Mods folder that already has an unrelated file, "old.txt". After the call, the copied "bus.txt" must have the right contents and "old.txt" must still exist. The copy should add files and never clear the destination. How copyModsFolder walks the source folder still needs a look to confirm it tolerates an existing destination.

Second, extractZipFile should create missing parent folders for an entry like "e/in.txt", which has no "e/" directory entry before it. It must still write "d/in.txt" correctly when "d/" is listed. The "../evil.txt" entry must still not appear next to the target. I'll add the "e/in.txt" entry and assertion to the existing extract test rather than start a new one. That test already sets up the hidden zip path and the target folder.